The controls example builds a frame with a toolbar and a spin box, but it shows no hierarchical tree, so anyone browsing the example cannot see how the toolkit's tree control looks or behaves. Please add a small, believable folder-style tree to the example window. Show expand buttons and connecting lines, have one branch open at startup, and let it fill the main area of the panel.

At present `ControlsExample` puts a toolbar in the frame's NORTH slot and a `SpinBox` with a `BuddyTextField` and a `NumericIterator` over `Range(1, 10)` in the panel's SOUTH slot. The panel's CENTER slot is probably still free, which makes it the natural place for a control that needs room. The example already uses other oracle.ewt packages, so I only need to import `HTree` and `HTreeItem` from `oracle.ewt.hTree`.

I'm building a small folder hierarchy: "Documents" holding "Letters" (which holds "To Anna") and "Notes", plus a second top-level "Pictures". Two top-level items are what make root buttons and root lines visible at all. For that I set the button style to SHOW_BUTTONS | SHOW_ROOTBUTTONS and the line style to SHOW_LINES | SHOW_ROOTLINES, since the example exists to show those decorations. Items get null as their second constructor argument, probably meaning no icon, which keeps the example minimal. I pass null as the parent to `addItem` for top-level items. I expand only "Documents", so "Letters" starts collapsed and both an open and a closed state appear at startup. I add the tree before `setSize` and `setVisible`. A visual check is enough: the tree fills the centre, the lines are drawn, and Documents opens with Letters and Notes showing.